Every accessor of TransactionRecord goes through one shared entry point that picks the operation by a numeric selector, and the class's static setup calls three routines that prepare its byte tables. Neither the entry point nor those routines exist in the class yet, so the class cannot be built or used. The class needs that selector-based entry point covering all of its getters and setters, plus the table setup routines, so that it compiles, loads, and each getter and setter reads or writes the right field. Unknown selectors should fail clearly.

TransactionRecord today holds plain fields such as cardNo, cardBrand, currency, tip, discount, subtotal, taxDetails, orderId, terminalId, userId, transactionID and externalReferenceID. It also has a few helper methods that take the argument array, like getUserId(args), which ends by returning userId. Other code probably calls a static entry point that takes an argument array, two selector parts and an identity value, and the static setup probably calls three table initialisers. None of these exist in the class, so references to them cannot resolve.

I will write the entry point as one static method, dispatch(Object[] args, int first, int second, int identity). It casts args[0] to the record and switches on first + second, so only the sum selects the operation. There are 42 operations, numbered 0 to 41. The identity argument is not used. Plain getters return the field directly. Plain setters cast args[1] to the field's type, assign it, and return null. Where the class already has a helper for an accessor, I delegate to that helper and pass the whole array: readCardBrand, readCount, readTransactionAuthDate, readTransactionStatus, readTransactionId, getUserId, writeExternalReferenceId and writeTransactionStatus. These helpers may hold logic beyond a field access, and I do not want to inline them and risk dropping it. I still need to check that each of these helpers exists with a signature that takes the argument array.

Another approach the class suggests is an instance method per accessor, with the selector mapped onto it. But callers pass a selector plus an argument array, so a single switch matches how the class is called and keeps the mapping in one place. I put a comment naming the accessor on each case, because the numbers on their own say nothing. Selector values outside 0 to 41 throw IllegalArgumentException with a short message, so a bad selector cannot return null and look like a successful call.

There are some edge cases. The method casts args[0] before it switches, so a call with a wrong record type fails at once, even when the selector is also bad. setTaxDetails casts to ArrayList<TaxDetail>, which is unchecked, so I suppress that warning on the method. setCount casts args[1] to Integer. If count is a primitive field, passing null would fail on unboxing, so I need to check the field's type. Two fields use the spellings externalReferenceID and transactionID, and their cases must use those exact names.

For the table setup, I add initTablesA, initTablesB and initTablesC. Each one assigns an empty byte array to keyBytesA, keyBytesD and keyBytesG in turn. Those fields must already be declared as static byte arrays, which I need to check. Anything that decodes strings from these tables will see empty input, so I should look at whether any caller relies on them having content.

A test should pin down a few things. For each setter selector, dispatch writes the value, and the matching getter selector returns it. Every plain setter returns null. The delegating selectors give the same result as calling their helper directly. Selectors whose parts have the same sum behave the same way. Any sum outside 0 to 41, such as 42 or a negative value, throws IllegalArgumentException. After setup, the three key tables exist and have length zero.